The Robolectric tests each reach into their own package's support class for the same basic helpers. Home tests use HomeTestSupport.count and order tests use OrderTestSupport.count and api. These duplicated utilities should live in one shared place so every test suite counts rows and reaches the API the same way.

Right now SearchTest waits for results through HomeTestSupport.count on the mRecycler list. It then compares that count against the number of entries in the search response. CategoriesTest, HomeFeedTest and TabsTest do the same. The order tests, ShippingTest and SalesOrdersTest, rely on a separate OrderTestSupport.count and OrderTestSupport.api. Counting adapter items on a RecyclerView and getting the API client have nothing to do with home or orders. They probably exist as near-identical copies, and the copies could drift apart. TestUtil already holds waitFor, click, loginAs and started, so it is the natural home for count and api as well.

I move count and api into TestUtil and point every caller there, including the static imports in the order tests. Switching the order tests to the home version, or the reverse, would keep one package depending on another's support class, so I don't do that. Domain helpers like tapRow, pull, find, assertOpensRoom and the order setup stay where they are. The old copies in HomeTestSupport and OrderTestSupport should go so nothing keeps using them. This is a refactor, so the existing assertions should pass unchanged. That means results still appear, the count matches getObjectLists().size(), and the hot_recommend view stays GONE.